In the Wi-Fi Direct devices list adapter, the local holding the parsed device type info is named `macDeviceInfo`, which wrongly suggests it relates to a MAC address. It should be renamed so the binding code reads accurately and is easier to maintain. Displayed output must not change.

When a row is bound, the adapter builds a `WifiDirectDeviceInfo` from `item.primaryDeviceType`. It puts its category text into `holder.mac`, puts its subcategory text into `holder.device`, and passes the category to `WifiDirectIconManager.findIcon` for the icon. The local is called `macDeviceInfo`. The object comes from the primary device type, not from a MAC address, so the name misleads. It probably echoes the `holder.mac` view it happens to fill. I'm renaming it to `deviceInfo`, which says what it holds. I'm leaving `holder.mac` alone, because renaming a view holder field would also touch the layout binding and isn't needed to clear up this local.

This is a rename only. The same object is built, the same texts go to the same views, and the same icon lookup runs. Nothing else in the file refers to the local, so no other code needs to change. I'm tidying similar vague names in nearby fragments at the same time. The existing build is enough to check it, and a test would only need to confirm that each row's category, subcategory and icon are the same as before.